The ad parser and related ad code tag each advertisement with bare integers, 0 for text and 1 for image. These values are easy to mix up and hard to read. Every place that sets or checks an ad's type should use named values instead, with the same behaviour as today.

In AdParser, parseTextAd calls setAdType(0) and parseImageAd calls setAdType(1). The only link between those numbers and their meaning is the method name. The same 0 and 1 show up in AdErrorListener's fallback "More Games" ad and in AdPanel.paint, which branches on getAdType() == 1 for images and == 0 for text. Nothing ties them together. A typo, or a new ad kind, would quietly break rendering. I'll add TEXT_AD and IMAGE_AD on Advertisement and use them in both parse methods, so the meaning lives next to the type itself. Putting the constants in the parser would make AdPanel depend on the parser just to read a type.

The constants must keep the values 0 and 1 so behaviour doesn't change. Any other code that reads or writes the ad type with a raw literal still needs a look. A test should parse a text ad and an image ad and check that each gets the matching constant.